Several Robolectric test classes each carry their own private copies of the same UI helpers. These copies open a drawer report and wait for its progress dialog, tap a view and wait, pick an entry from a list dialog, collect the texts under a view, and fetch the fragment in fragment_content. The copies have started to drift. One returns a list of strings, another returns a newline-joined string, and opening a report is hard-wired to the Mutual Funds group. The tests should drive the app through one shared set of these interactions, so that changing how waiting or text-reading works happens in one place.

Right now the e-mail statement test has its own `open(main, child)`, which calls `AppHost.openDrawerItem(main, "Mutual Funds", child)` and then waits for progress. Alongside it sit a private `tap` that clicks and waits, `awaitProgress` (idle until the latest dialog is no longer a showing `ProgressDialog`, then settle), `pick`, which opens a `ListViewDialog` and taps the matching `textName` entry, and `texts`, which walks visible views and collects trimmed text with a trailing comma stripped. It also spells out `main.getSupportFragmentManager().findFragmentById(R.id.fragment_content)` three times. The mutual fund valuation and direct equity tests carry near-identical versions. Direct equity also has a clock-advancing `until`, and its `texts` already returns a newline-joined string rather than a list.

The cause is plain duplication: each test class grew its own driver code. `AppHost` already hosts the shared pieces, `idleUntil`, `settle` and `openDrawerItem`, so it is the natural home for the rest. I'm moving `awaitProgress` and `until` into it. I'm also adding `openReport` with the group title as a parameter rather than fixed to Mutual Funds, plus `tap`, `pick`, `content` for the fragment in fragment_content, `shown` for visible text, and a few others the sibling tests need, such as `drawerGroups`, `header`, `findText` and `tapRow`. Each test then imports these statically. An alternative would be to put them on the `AppTest` base class. But `AppHost` is already where login and drawer navigation live, and static imports keep the call sites as short as the private versions were.

For visible text I need one shape. I'm choosing a newline-terminated string, close to the newline-joined one that direct equity already asserts against. Each visible, non-empty text gets its own line, including the last. A single address therefore reads "ca.office@mail.example\n", and the SIP investor flow reads "SIP Status :\nnonlive\n". One string gives a single readable failure message and compares directly. The cost is that the two assertions here become string literals instead of `List.of`. The mutual fund test still uses `texts(list)` with `contains`, so that file probably keeps its own list-returning helper for row text. I'll check before deleting anything there.

The shared `shown` has to keep the old filtering exactly. Invisible views and their subtrees are skipped, empty TextViews are skipped, and each text is trimmed with a trailing comma removed. Without that, the flow layout's chips, which are likely rendered with separators, would change the expected strings. `pick` must still fail loudly when no entry matches rather than tapping nothing. `tap` must keep waiting for the progress dialog, because several sends in these tests are followed immediately by outbox checks.

Once the helpers move, this file drops its `ProgressDialog`, `ListView` and `ArrayList` imports and the five private methods. Its `last` helper stays because it is specific to outbox messages. The `ViewGroup` import may become unused here too, so I'll look at that. The other test classes switch to the same static imports and lose their copies. `AppHost` gains the imports the helpers need: `ProgressDialog`, `ListView`, `Duration`, `RecyclerView`, the sticky headers adapter and so on.

The behaviour the tests pin down shouldn't change. The ELSS request still goes to the default address and an added address. Invalid input still sends nothing, so the outbox size stays the same. The six request types are each sent. The report-locked request still returns to `SipValuationFragment`. A refused request still stays on `ReqEmailStatement` with the "Atleast one E-Mail Id needed to submit Request." alert. Running the whole suite after the move is the check that the shared wait and text semantics match what each class relied on.